ContactItem still depends on the old LoggingFacade logger type. The rest of the sync code is moving to Logger2, so this class no longer fits with its callers. Anything that builds a ContactItem has to supply a LoggingFacade, and so does anything that loads one from a cursor. The birthday and anniversary helpers in AndroidDevice also receive a LoggingFacade from here. Please move ContactItem over to Logger2 throughout, covering the stored field, the public constructor, loadFromCursor and the date getter and setter. After that, the contact sync path uses a single logging type from end to end, with no change in behaviour.

ContactItem keeps a LoggingFacade in its protected logger field. The public constructor takes one, and so does the static loadFromCursor factory, which forwards it into a new ContactItem built with id -1. setDateValue and getDateValue copy this.logger into a local and pass it to AndroidDevice.formatBirthday and AndroidDevice.parseBirthday. These are used for field 101, and field 118 follows a similar branch. The need is a type migration: callers are moving to Logger2, and this class is one of the places that still requires the old facade.

I am replacing the type in place: the import, the field, both public signatures, and the two locals in the date methods. One alternative would be to keep the LoggingFacade signatures and wrap or adapt Logger2 at the call sites. That would keep two logger types in circulation, which is the situation this work exists to remove. The other alternative is to add overloads, but that doubles the public surface of a final class for no benefit. None of the logic changes. The id handling stays as it is, where a negative id leaves uri null. So does the timing in loadFromCursor, and so does the branching on field numbers.

Other parts have to change along with this class. AndroidDevice.formatBirthday and parseBirthday must accept Logger2, or these calls will not compile, so I need to check their signatures. Every caller of the constructor and of loadFromCursor has to pass a Logger2, and that includes any same-package class or test that touches the protected logger field. I also need to confirm that Logger2 offers the methods ContactItem calls on logger elsewhere in the file. Tests should pin down a few things. A contact loaded through loadFromCursor with a Logger2 should produce the same fields as before. A birthday written through setDateValue should survive a round trip through getDateValue for field 101. Field 118 should still go through its own branch.